In the available MoneyUp list, rows look wrong after scrolling. A row that was disabled and is then reused for an enabled item keeps the inactive indicator, keeps stale passenger views, or stays clickable when it should not be. The divider also shows under the last item and stays visible when it should be hidden. Every row should always reflect its own item's state.

The ViewHolder's bind only sets state in one direction. In the enabled branch it attaches a click listener on llHeader and fills belPassengers. The disabled branch only swaps ivIndicator to ic_inactive_segment. When RecyclerView recycles a holder from a disabled item to an enabled one, the inactive drawable stays. When it recycles from enabled to disabled, the old listener and passenger views stay. The divider is never reset. Its alpha is driven by expansion progress, but nothing controls whether it is visible at all.

I'll capture the indicator drawable from the layout when the holder is created and restore it in the enabled branch. This avoids hardcoding a resource ID I'd have to keep in sync with the XML. In the disabled branch I'll clear the listener and call removeAllViews on belPassengers. The divider visibility depends on bindingAdapterPosition < itemCount - 1, so the last row has none. In the progress callback's other branch I'll hide the divider too. A test should check that rows keep correct state across recycling and that the last row has no divider. Rebinding only the last item after an insert may leave a stale divider, which is probably worth a look.